Every generated SDT class (Header, Line, Row, Index and others) wraps its Clone() call in a catch-all Throwable block that rethrows through a private sneakyThrow (or rethrow) helper. This clutters each class with duplicate boilerplate. Clone() should read as a plain cast of clone(), with unchanged behaviour.

Today Sdtgxpl_Header.Clone() calls clone() inside a try, catches any Throwable, and passes it to a private generic sneakyThrow, which just throws it again unchanged. Whatever clone() raises therefore reaches the caller exactly as if no try existed. The helper only earns its place if clone() declares a checked exception such as CloneNotSupportedException. The simplified form depends on it not doing so. I still need to confirm that for every class, because the code will not compile if one of them does.

I remove both the try/catch and the helper rather than move sneakyThrow into a shared utility. A shared helper would keep a catch that does nothing. Sdtgxpl_Row names its copy rethrow, and its @SuppressWarnings on Clone can go as well. The other SDT classes need the same edit. A test should check that Clone() returns a new instance of the same type with its fields copied, and that every class compiles.